The notice DAO method named deleteNotice, and its docs and call-site comments, say a read notice is removed from the table. The query actually only sets is_read = 1 and keeps the row. The name and comments should describe what really happens, so nobody relies on a row being removed.

Today the interface declares deleteNotice(id) with the query UPDATE notice SET is_read = 1 WHERE id = :id. Its KDoc claims the method removes the row outright, unlike the isDelete flag that getNoticePage filters on. The generated implementation class NoticeDao2 wraps this in a DeleteNoticeCallable run through CoroutinesRoom.execute. NoticeHolder calls it after notice.markRead(), and its comments talk about a "delete". The SQL is correct for marking a notice read. Only the naming is wrong, so I rename rather than change behaviour or add a real DELETE.

I'll rename the interface method to markNoticeRead and rewrite its KDoc to say the row stays. In NoticeDao2 the override becomes markNoticeRead and the callable becomes MarkNoticeReadCallable. The constructor's body and the execute call's other arguments stay the same. In NoticeHolder the comments should say "database write", and the call site is updated. Any other callers of deleteNotice still need a look. A test should check that after markNoticeRead the row still exists with is_read = 1.